The employee sign-up offer test sets the added language's level by writing straight into the list adapter's item. It never touches the rating control in the language row, so the test still passes if the wiring from that control to the offer stops working. The language level should be chosen the way a user does it: by tapping the rating in the first language row. The offer that is sent should still be checked afterwards. The test file could also use some small cleanups: a one-use lookup helper, a fully qualified class name, and an unexplained spinner index.

Right now `firstCvIsPostedLocatedAndLeadsToTheMainScreen` taps `textAddLanguages` to add a language. It then takes `listLanguages.getAdapter().getItem(0)`, casts it to `OfferLanguage` and calls `setRank(2)`. That changes the model behind the list's back. Whatever click handling the row's rating view has is never exercised, so a broken listener in the language row would go unnoticed. That is the part of this screen most likely to regress. The other ratings in this test, `ratingBarEnglish` and `ratingExperience`, are already driven by clicking a child view, so the language row is the odd one out.

I'll do the same for the language: find the first child of `listLanguages`, look up `R.id.ratingLanguage` inside it, cast that to `ViewGroup` and click its child at index 1. The catch is layout timing. Right after the add-language click, the list probably hasn't laid out its new row yet, and `getChildAt(0)` would come back null. So I call `Host.idle()` before reaching into the row. Elsewhere in the tests, another test uses an employer-created offer with rank 2 and clicks `ratingExperience.getChildAt(2)` to get an experience of 3. That suggests child index n means value n+1, so index 1 should reproduce the rank of 2 the test used to force directly. The assertions on the submitted offer stay as they are, so if the row's listener doesn't update the item, they should catch it.

Once the adapter item is no longer touched directly, the `OfferLanguage` import goes. The `View` import isn't needed either. I'm adding `ViewGroup` for the rating cast. I'm also importing `TextView` so the spinner-hint assertion in the position test no longer spells out `android.widget.TextView`.

The static `myOffer(WorkPosition)` helper has only one caller in this file. I'll inline its body: fetch page 1 of `getMyOfferPage` for the selected position's id, assert there is exactly one offer, and take it. That makes it clear what the test verifies without jumping elsewhere. It's package-private, though, so before deleting it I still need to check that no other test in the package calls it. The new employer edit test has its own `offers(long)` lookup, so it probably doesn't.

Last, the test that calls `spinnerPosition.setSelection(6)` reads like a magic number. I'll add a short comment: this is the last real position, the adapter keeps its hint behind it, and the test makes sure that position can be picked and is sent. That documents the boundary the test is guarding. The test should keep checking that the first CV posts and opens `AllJobOffersActivity`, and that the stored offer has the expected position, experience, availability and language rank. Now the rank reaches the server through the real row control.